The card view holder in the match-card screen does not work with the libraries it uses. Several calls have short, unclear names (on the match-progress Lottie view, the horizontal layout manager and the detail view pager) that probably do not exist on those types. It also builds its photo strip with an adapter type and listener method that do not match the project's shared card photo adapter. The holder should build again and behave as intended: the progress animation plays, the photo strip scrolls horizontally, and tapping a thumbnail jumps the pager straight to that photo.

Right now the holder calls matchProgressView.w() in the branch that does not go through start(). It configures the strip's HyLinearLayoutManager with a3(LinearLayoutManager.HORIZONTAL), and on a thumbnail tap it calls getViewPager().O(position, false). None of these names tells me what it does, and I doubt they resolve against LottieAnimationView, the layout manager or DetailViewPager. Judging by the arguments and the surrounding comments, they stand for playing the animation, setting the orientation and setting the current page without smooth scrolling. So I map them to playAnimation(), the orientation property, and setCurrentItem(position, false).

The photo strip is the other mismatch. The holder keeps a PhotoAdapter and registers a PhotoAdapter.OnItemClickListener through setOnItemClickListener. The card photo adapter I want lives in the recommend-follow view package as CardViewAdapter. It takes the same context and picture list in its constructor, and it exposes registerOnItemClickListener with its own nested OnItemClickListener, whose onItemClick(view, position) callback does not change. I switch the field type, the construction and the listener registration together so the types line up. I add the import and keep the rest of the bind flow untouched. I could instead create a local PhotoAdapter matching the old calls, but that would duplicate an adapter the project already has.

Two constraints carry over. First, a fresh adapter is still created on every bind, and it must be assigned before bindPhotoListeners runs, because that function dereferences photoAdapter with !!. So the ordering stays exactly as it is. Second, the click handler still assumes pictureList is non-null when it reads its size. I leave that as it is. Other call sites that used the old adapter or these short method names may need the same treatment, so I still need to look for them.

A test should bind a card with several pictures and check that the recycler's layout manager is horizontal and its adapter is the card adapter. Tapping item N should move the pager to page N without animation and leave only index N selected. A second check should cover the branch that calls playAnimation(): the progress view should be animating after bind, and the hidden image should only appear once the animation has started for the current card.